Every agency test class has to remember to reset the event bus before each test; otherwise screens left over from earlier tests in the same JVM keep reacting to events. Each test should start isolated from earlier screens without per-class setup.

Right now FindLeaderTest has a @Before begin() that calls AgencySteps.begin(). So do AgencyAuthTest, ReleaseGroupTest, GuideDetailTest and InviteGuideTest. AgencySteps.begin() only calls AppDriver.freshBus(). Its comment explains why: screens from earlier tests in the JVM are never destroyed, and a fresh bus keeps them out. AgencyRulesTest calls it first inside its own @Before, before seeding an account. The rule is duplicated across classes, and any new class that forgets it quietly picks up cross-test interference. That likely applies beyond the agency tests too.

I want the bus reset to happen once, in shared per-test setup that every Robolectric test passes through. Where that hook lives in AppDriver or the runner still needs a careful look. I then delete AgencySteps.begin() itself so nobody keeps calling a redundant hook. I also drop each class's begin() and its now-unused org.junit.Before import. AgencyRulesTest keeps its @Before for seeding, minus the call. The ordering matters: the fresh bus must be in place before that seeding runs and before any activity starts. A test should run several of these classes in one JVM and confirm that a screen from an earlier test no longer receives events in a later one.